The calls in ResourceDetailActivity that start the list-loading and detail-loading tasks pass their single argument in a form that probably draws compiler or lint warnings about generic varargs. I want those call sites clean while loading keeps working exactly as it does now.

At present, the method that fetches a page of the list builds a load task, sets its offset and its id ("downloadList-" plus the offset), and then calls task.execute(offset). downloadResourceDetail does the same with task.execute(lastResCtrl). The task classes probably take their parameters through a generic varargs execute, AsyncTask-style. When a generic varargs method is called with a bare value, the compiler has to build the array implicitly, and that is the likely source of the unchecked-array warnings. Passing an explicitly typed array, an Integer array for the offset and a Resource array for lastResCtrl, gives the exact same single-element argument without the implicit creation.

I keep the change to these call sites rather than reworking the task signatures, because the tasks read their first parameter the same way either way. The ids and the offset and request id setters stay untouched. A null lastResCtrl still arrives as one null element, so that case behaves as before. Other execute calls elsewhere in the project probably need the same treatment and still need a look. A test should check that each task receives exactly one parameter matching the offset or the resource.